If the user leaves the login screen before the server answers, the login response callback still runs against a fragment whose activity is gone. It then tries to show a toast and finish an activity that no longer exists, which can crash. A successful login should still be recorded, but the closed screen should stay silent.

Today the Retrofit callbacks in LoginFragment always call Toast.makeText with getContext(), and on success they call getActivity().finish(). This happens on the success path, on the failure-message path, on the non-2xx or empty-body path, and in onFailure. Once the activity is destroyed, getActivity() returns null, so finish() would throw, and a toast would be shown for a screen the user already left. I would keep the work that comes before the UI calls, such as saving tokens and resetting the redirect flag with TokenAuthenticator.resetRedirectFlag(), and return early only right before each toast. Cancelling the call on destroy would be the other option, but that would throw away a login that actually succeeded, and keeping it is the point.

In AuthActivityTest I want a test that builds the activity with an ActivityController and submits valid credentials. It then pauses, stops and destroys the activity before the reply arrives. The test should wait until User.isLogin is true and assert that no toast was shown. The test fails if a UI call crashes or the token is lost.